MyMessage declares its sender with an unclearly named type `b` from package `n3`, not with the chat UI's user interface. Readers cannot tell what the field represents, and callers of getFromUser and setUserInfo have to depend on that opaque type. The sender should be typed as the IMUI commons user model instead.

Today MyMessage imports `n3.b` and uses it for the private `user` field, for the return type of getFromUser, and for the parameter of setUserInfo. getFromUser never returns null: when no user is set, each call builds a new placeholder whose id is "0". The type name `b` is unclear and says nothing about the role it plays. The message already implements IMessage from cn.jiguang.imui.commons.models, so the natural type here is IUser from the same package, which is presumably what IMessage's getFromUser is meant to return.

I'll replace the import and all three uses with IUser and leave the null fallback and setter body alone. MsgUser, which is passed in as user info, has to implement IUser in place of `b` so that it can still be assigned. Its javadoc mentions "the b getters", and that needs to be updated too. Any other implementers or callers of `n3.b` probably need the same switch, and I still need to check them. A test should confirm that a MsgUser set through setUserInfo comes back from getFromUser as the same instance. It should also confirm that the unset case still yields a user with id "0".